The document-signature viewing screen still inherits from the shared BaseFragment in ui.fragments.base. We want that generic base out of the fragments that use it, so each screen extends a base class suited to its own flow, without changing how the screen behaves.

Today VisualizeDocumentSignatureFragment imports com.milavio.folhacerta.ui.fragments.base.BaseFragment and extends BaseFragment<FragmentVisualizeDocumentSignatureBinding>. It depends on that parent for `binding`: its lazy `loadBinding` calls LayoutContentLoadBinding.bind(binding.root). Other fragments are moving off the same class, and not to one common replacement. Some go to BaseBindingFragment, one to BaseNestedFragment, one to HiltBaseViewBindingFragment and one to _BaseFragment. So I pick a parent that fits this screen's flow, BaseOnboardingFragment, rather than a blanket swap.

The new parent must keep the same generic binding contract. That means a typed `binding` reachable after view creation, so `loadBinding` and the rest of the fragment compile and behave as before. I drop the base import. I still need to check how BaseOnboardingFragment resolves, since no import for it is being added. The fragment is still @AndroidEntryPoint, so I also need to check that the new parent gets along with Hilt injection. A test should open the screen and confirm the loading layout binds and the document still shows.